LiveCourseGlobalConfig's pad-layout and small-class checks are about to be exposed as read-only properties instead of methods. Call sites across the live course UI still call them as functions, and they need to read the properties so the modules keep compiling and keep choosing the right layouts.

Today LuckAddressSmallClassDialog asks LiveCourseGlobalConfig.isPadLayout() twice. Once is during construction, to choose between the pad and phone dialog layouts. The other is in show(), to decide whether the window width is set to 450 dp. Once the config exposes isPadLayout as a property, these calls stop compiling. Many other classes have the same problem, including AnswerPanelLeftUIStyle, which also reads isSmallClass. So every call site has to switch to property access, in this file and in other files as well. I'll probably grep for any leftover isPadLayout() and isSmallClass() calls, including Java callers, which may need the getter name.

I want the behaviour to stay exactly the same. Each call site should test the same condition and take the same branch it takes today. There is one edge to check. The property should still return the live value rather than a value cached early. That matters for callers that run before the session config is ready, such as SpeakerHornView's realWidth initializer. A test should confirm that the pad and phone branches pick the same layouts and sizes as before.